The album view contract and the relation API that this presenter uses are being moved to Kotlin declarations elsewhere in the project. Once that happens, the presenter that loads the full album list with filters no longer compiles, because its calls no longer match those declarations. The presenter should build again against the new contracts, and the album list and filter screen should behave exactly as it does now.

Today `AllAlbumListPresenter` reads the view through property syntax, `view.albumTitle` and `view.selectedFilterIds`. It fetches the filters with `relationApi.getAlbumFilters()` as a method call. Both only work while those members are Java-style getters. The view interface probably now declares `getAlbumTitle()` and `getSelectedFilterIds()` as plain Kotlin functions. Kotlin gives no property shorthand for those, so each call site has to call them explicitly. The relation API seems to go the other way and now exposes `albumFilters` as a property, so `getAlbumFilters()` no longer resolves there. Other classes are being adjusted the same way (`api`, `searchApi`, `columnApi`, `getQuickCommentInit()`). I could add `@JvmName` tricks or keep Java-style getters on the new declarations. I prefer to adapt the call sites, which keeps the Kotlin contracts idiomatic.

Behaviour must not move. The title still goes into `sortCol` in both the initial request and the paged request. The selected ids still feed the filtered request. The `Single.zip` with `AlbumFilterCombiner` still fails as a whole if either request fails, and the threading stays as it is. I should check that the `AlbumFilterView` implementers actually override the new functions. A compile check is the main test. Beyond that, a presenter test with a fake view should show that `sortCol` carries the title and that page resets to 1 when `isPageData` is false.